The in-app update code still uses the task type from the old Play Core library, which no longer matches what the app-update manager hands back, so the activity needs to build against the current library. Its comment also claims that repeated update calls pile up install listeners.

MainActivity imports Task from com.google.android.play.core.tasks and uses it for the update-info request. The current app-update library probably returns com.google.android.gms.tasks.Task instead, so the import has to follow. Keeping the old monolithic Play Core library only to preserve the import would tie the project to a library it is moving away from. The build file's dependencies still need a look so the right artifact provides the gms Task. The listener and success-callback code should compile unchanged, since both Task types take listeners in the same way.

The doc comment on callInAppUpdate says each call registers one more install listener. That is not right. The listener captures nothing, so every call passes the same listener, and the manager holds it only once. A single download is therefore reported once. I will correct the comment. The other precondition stays as it is: checkForInAppUpdate must finish first, or appUpdateManager and appUpdateInfo are null. For testing, a Robolectric test that builds MainActivity with setup() should at least show that the activity still compiles and starts against the new task type.